Reading a stored setting through `ConfigManager.getSpValue` or `UserPrefs.getPreference` returns a bare Object. Every caller must cast it to String, Integer or Boolean, and the screens, presenters and popups repeat these casts many times. Reads should come back already typed as the default value's type, so call sites no longer need casts.

Today `getSpValue` and `getPreference` hand back Object. This fragment casts the "update_status" read to Integer in two places and the "nickname" read to String. Other classes do the same for "ai_fn", "tx_yzf_token", "is_refuse_write_permission" and the permission counters. The camera presenter even wraps the read in a cast before calling `intValue()` or `booleanValue()`. The cause is the accessor signature. The default value already tells us what type the caller expects, so I will make both accessors generic on that default type and return it. The one unchecked cast then lives inside each accessor. I prefer this to a set of typed getters per type, because every call site keeps its current name and arguments and only loses the cast.

Behaviour should not change. If a stored value's type differs from the default's, a ClassCastException is still probably raised at the assignment, much as the explicit cast raised it before. `update_status != -1` still unboxes the Integer as before. Every casting caller across the project should be updated together. Tests should check that the default comes back when a key is absent, and that stored String, Integer and Boolean values come back with their own types.